The field-selection classes that describe our GraphQL queries build their lists through our own list helper, app.util.ListUtils. It offers three overlapping factories: of, listOf and listOfArray. They are used interchangeably, so the same kind of list gets built three different ways depending on which file you read. That makes the selection code harder to scan and leaves a private utility that duplicates what the Kotlin standard library already provides. The selection classes should build these lists through the standard library instead, and the resulting field lists and their order must stay exactly as they are.

Today this selection class assembles its GraphQL field descriptions from static GraphQlRootField constants. It groups them into lists with ListUtils: ListUtils.of for the single-element typeConditions list and for styleArticleStocksFields, and ListUtils.listOf for the two-element articleStockFields and productStockFields and for the argument lists of PagedListFactory entries. Sibling classes do the same. PdpProductDetailFields also uses ListUtils.listOfArray for several two-element lists. Nothing about the shapes differs. These are all small fixed lists of one or more elements, so the three helper names are noise rather than meaning.

I want every call site to go through kotlin.collections.CollectionsKt.listOf. The project already depends on the Kotlin stdlib, since readonly.EmptyList is used right alongside. One function name covers all arities, so of, listOf and listOfArray all collapse to it. The alternative would be to tidy ListUtils down to a single method, but that keeps a wrapper around something the stdlib does directly. I prefer deleting the dependency over renaming inside it.

The important edge is ordering, and whatever immutability the current helpers give. Order matters here. A comment in PdpProductDetailFields notes that variantArticleId comes before unreservedStock while another class builds the pair the other way round. CollectionsKt.listOf preserves argument order, so productStockFields stays productField then stockField, and articleStockFields stays variantArticleIdField then unreservedStockField. I should probably check whether ListUtils returned anything special, such as a particular mutability, that downstream code relies on. The single-argument stdlib overload returns a singleton list, and I expect callers only read these lists. The raw-typed productDetailFields from FragmentUtils.buildRoutedList is unaffected apart from its typeConditions argument.

Besides this file, the change has to cover ProductDetailStocksByVariantSelections, AccountInfoSelections, CustomerSizeGroupCodesSelections and PdpProductDetailFields, plus any other importers of ListUtils. I need to swap the import line in each. Once no references remain, ListUtils itself can probably go, but I'll search the whole project first. For tests, I'd pin down that each public list (productStockFields, articleStockFields, styleArticleStocksFields, productDetailFields) has the same size, element identity and order as before. I'd also check that the generated query text for the product-stock query is unchanged.